The order list shows wrong details when rows are reused and for some times of day. Order and pending times from the server are 24-hour ("yyyy-MM-dd HH:mm:ss"), but they are read as 12-hour, so afternoon and noon times probably come out wrong. When a row that was a Delivery order is scrolled back into use for another order type, the date row stays hidden. A row for an order whose task is not yet accepted can also come back with the driver section hidden. Each row should show its own order's correct details.

In onBindViewHolder the adapter parses getDate_time() and getPending_time() with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, but the stored values use 24-hour hours. Noon probably reads as midnight, and later hours depend on lenient parsing. Switching the input pattern to HH fixes the reading. The output pattern stays "hh:mm:ss a, dd-MMM-yyyy" because a 12-hour display with AM/PM is what we want. The same wrong input pattern is used in CompletedOrderAdapter, MainHorizontalAdapter, HorizontalMainActivity (including its no-seconds fallback "yyyy-MM-dd HH:mm") and MainActivity's bill printing, so all of them change to match.

The other two faults come from view recycling. Only a Delivery order hides layout_date, and nothing shows it again, so a recycled row keeps the hidden state from its last order. I set it VISIBLE before the order-type branch, which keeps the existing hide-for-Delivery logic as it is. I could instead add an else branch to each type, but one reset covers them all, including orders whose type is null. In the same way, when getIs_task_accepted() is "0" the code shows btnAssignTask but never shows driver_layout_assigned, which another branch may have hidden. I make it visible there. CompletedOrderAdapter gets the same layout_date reset.

A test should bind a row for order 101, reuse that same view for order 103, and check that driver_layout_assigned is VISIBLE and txtDriverStatus reads "Waiting for Approval". The date reset should get a similar reuse check, and the time parsing should get one with an afternoon timestamp.